The tattoo editor has several misleading method names. The flag meaning "picture is colored" is exposed as isMirrored. The flip commands are named pushResetFilter and pushClear, and the save routine is named restoreState. Rename these to say what they actually do, so the contrast/brightness gating and duplication logic read correctly and nobody mistakes them for mirroring or reset behaviour.

In the fragment, CONTRAST and BRIGHTNESS are offered only when the target is the tattoo layer, a current tattoo exists, and tattoo.isMirrored() is true. Duplicating a tattoo passes removed.isMirrored() into the new TattooEditor. Yet TattooEditor stores that field through store.saveColored and reloads it from store.isColored(), and the constructor's javadoc already says "is picture colored". So the flag means "colored", and the "mirrored" name suggests a link to the flip options that doesn't exist. I'm renaming the field and accessor to colored/isColored rather than adding a second alias, because one name for one flag removes the confusion.

In the same pass, pushResetFilter and pushClear push FlipVerticalOption and FlipHorizontalOption, so they become pushFlipVertical and pushFlipHorizontal. restoreState writes to preferences and is called from the save paths in EffectView and MainActivity, so it becomes saveState. Every caller has to follow: ColorSeekListener, OptionItemClickListener, EffectView, MainActivity, and the TattooToolsTest assertions. Behaviour must stay identical. The tests still need to pin that a colored tattoo reports true, and that an uncolored one reports false and does not list CONTRAST or BRIGHTNESS.